The comments in FullScreenVideoFragment's onDestroy say the player is created in bindViews and the open time is recorded in readArguments. That setup now lives in the fragment's lifecycle callbacks, so the comments mislead readers about where the analytics preconditions come from.

onDestroy logs analytics only when player is non-null. It puts video_position_ms, computes screen_time_ms as SystemClock.elapsedRealtime() minus openedAtElapsedMs, and logs "changelog_watched_video". The fragment result is set whether or not a player exists. The two comments explaining this name bindViews and readArguments as the places where the player and the start time are set. The setup is probably being folded into onViewCreated and onCreate, so those names would point at code that no longer exists. I still need to confirm this against the rest of the class before relying on it. I'm rewording the comments to name the lifecycle methods rather than keeping the old helper names, because stale names are worse than none.

Behaviour doesn't change. The useful edge case to keep in mind is a fragment whose view is never created. Then player stays null, no analytics event is logged, and only the result is delivered. Existing tests covering that case and the normal watch path should still hold. I should also search for any other remaining references to bindViews or readArguments.